When a POI in an XML file carries more than one category tag of the same type, the values arrive joined with '/', and compiling the POI XML layers fails on the number parse. The first category should count instead. Also, the compiler leaves every POI XML file it has finished reading open, so descriptors pile up over large trees.

The category of a POI comes from the file name if there is one. Otherwise it comes from tagValues[4], the NT id, or from tagValues[5], the NAICS id, which is negated. Both go straight into Integer.parseInt. When a tag repeats, the collected values are joined with '/', so "7011/5800" throws. The fix is to split on '/' and parse only the first element. That keeps the current priority and negation, and a single value is unaffected. It is not worth looking into how the values get joined: the joined form is what arrives here, and the rule of taking the first value is simple to state in the comment.

In the file-advancing loop, a stream counts as current until scanXml sets readByte to -1. After that, the loop goes on to traverse searchToDo without ever closing currentFileInputStream. I close it at that point, before the next file is picked. A test should use two files, each with NT 7011 and 5800, and check that both yield 7011. It should then list /proc/self/fd to confirm that no descriptor under the root is still open.